The post helper that checks whether a user has completed their basic info and photo before posting is still written against the older important-window view interface and the generic bottom-view listener. Because of that, it no longer matches the current important-window API that the photo check and the screens use, so the code does not fit together cleanly. It should accept the current important-window contract and answer the photo prompt through the current window callback. The user-facing behaviour must stay exactly the same: cancelling closes the window, and confirming opens profile editing and then closes the window.

Both `checkBasicWhenPostSuper` overloads take an `IImportantWindowView`. The post-based overload only pulls the author's avatar and gender and passes them on, so the real work happens in the second overload. When `hasNoPhoto()` is true, it calls `UserUtils.checkPhotoWithImportantWindow` with an anonymous `BottomViewListener`. On `onCancelClick` that listener dismisses the important window. On `onSureClick` it opens `UserGate.showEditInfoActivity(activity, false, true, false, false)` and then dismisses. This is the wrong pairing now, because the important-window API has moved to `ImportantWindowContract` and `ImportantWindowCallback`, whose methods are `onConfirm` and `onCancel`.

I change the parameter type in both overloads to `ImportantWindowContract` so the overloads still agree, and the forwarding overload needs nothing beyond the new signature. For the photo prompt I implement `ImportantWindowCallback` and move the same two bodies into `onCancel` and `onConfirm`. That keeps the same edit-info flags and the same order of actions. I could have wrapped the old listener in some kind of adapter, but a direct implementation is clearer. I keep the `BottomViewListener` import, because the basic-info branch above probably still uses it, and that is worth confirming. I assume `checkPhotoWithImportantWindow` already accepts the new contract and callback, and since nothing else in the project changes with this, I still need to check that it does. I also need to check that every caller of either overload passes something that implements `ImportantWindowContract`.

A test should fix the no-photo path in place. The photo prompt must appear only after the basic-info check passes. Cancel must only dismiss the window. Confirm must open edit info with the flags `false, true, false, false` and then dismiss. It should also confirm that the post overload still forwards null avatar and gender when the post's user is null.